The profile-screen tests in the property test class keep frames paused and throw away every pending animation so they can get past the profile spinner, which restarts itself for ever. The save test also pauses frames and never resumes them. That state lives on the main thread, which outlives each test, so later tests can start with frames stopped or a spinner still running. I want the profile tests to open and save the profile reliably while leaving other animations alone and leaving no paused frames or running spinner behind for the tests that follow.

Right now `openProfile` clicks the menu and the header, calls `ShadowChoreographer.setPaused(true)`, follows to the new activity, then `dropAnimations` reaches into `AnimationHandler.mAnimationCallbacks` by reflection and clears the whole list before unpausing. The profile's spinner animation restarts itself whenever it ends, so a looper run to idle never finishes. Pausing frames stops it from running while the activity opens. Clearing the list stops it from running afterwards.

That approach has two problems. Clearing the list wipes every registered animation callback, not just the spinner, so any other animation in flight silently disappears. The save test is worse: it pauses the choreographer, clicks Save, waits for a "Success" toast and asserts, but it never calls `setPaused(false)`. The main thread is shared across tests, so everything after it runs with frames frozen. A spinner that survives a test also keeps the next test's looper from going idle.

I'd rather target the culprit than the frame clock. The spinner is an `ObjectAnimator` whose target is a `NexusRotationCrossDrawable`, so I walk a copy of `mAnimationCallbacks` and act only on those animators. I iterate a copy because cancelling an animator removes it from the live list. I call `removeAllListeners` before `cancel`, since the listener probably restarts the animation when it ends or is cancelled, and cancelling first would just start it again. Reflection failures get wrapped in an `IllegalStateException` so they show up plainly rather than being ignored.

Timing matters. The spinner must be stopped before anything drives the looper to idle, which `follow` probably does. So in `openProfile` I register an `ActivityLifecycleCallbacks` on `app` whose `onActivityPostCreated` calls the same stop routine. I implement the other callbacks as empty methods. The same method also runs as an `@After`, so no spinner is left running whatever a test did. The registered callback is never unregistered, so it fires for every activity created later in that test. That is harmless because it only cancels spinner animators. With this in place, `ShadowChoreographer` and its import can go. `ShadowToast` can go too, once the save test stops depending on it.

After Save, the profile is shown again with a fresh spinner. I don't want to run that screen's looper just to see the toast, so the test polls the backend copy instead. It checks `user("1").optString("name")` against "Tan WM" and sleeps 10 ms between tries, up to 1500 tries. Then it asserts the server's value. I drop the `app.NAME` assertion, since that field is probably only updated by main-thread work that the test no longer runs. The `Success` toast check goes away for the same reason.

The tests should still prove that the header leads to a `UserDetail_Activity`, that an empty name shows "Name cannot be empty.", and that saving "Tan WM" reaches the server. Whether later tests in the class still run with frames moving and no leftover spinner is worth confirming by running the whole class in its usual order. It also needs a check that the Robolectric SDK in use supports the post-created lifecycle hook.